The services test base re-does the sign-in bookkeeping just to put `userCenterId` into the stored "Login" record, after `BackendTest` has already written it. Any test that needs the user-centre id has to go through this override. The common backend test setup should store that id itself, so every backend test gets it and the duplicate goes away.

Right now `signInUser()` in `ServicesTestBase` calls `signIn`, then builds its own map with uuid, userId and userCenterId (set to the userId) and encodes it as JSON under "Login" through `MmkvSpUtil`. That overwrites whatever `BackendTest` stored. The two differ only in the userCenterId entry. The base class already assembles the same uuid and userId map, so the cleaner fix is to add `userCenterId` there. The subclass can then just keep the returned user.

Once that is done, the Gson import and the doc comment in this file are dead and should go. The HashMap and Map imports need a look before I drop them, because `housingId()` or other helpers may still use them. Other subclasses that relied on "Login" lacking userCenterId probably don't exist, but I should check. A test should confirm that after `signInUser()` the stored "Login" JSON has userCenterId equal to userId.